The widget method that receives key-release events is called handleTouch, and its comments speak of "touches". That misleads anyone reading or extending the input path on this key-driven canvas. Key-release handling should be named and documented as what it is, with no change in behaviour.

Today MainCanvas's key-release path hands the released key to the open dialog, then the open menu, then the current page, each time via handleTouch. Selectable declares handleTouch as abstract, and GridPanel, CarouselMenu, PagedItem, ExpandableList and CarouselPanel override it. GridPanel passes it to the item under the cursor and falls back to onKeyUp when a FIRE goes unhandled. The name reads as pointer input, but the values are key codes turned into game actions. Adding a separate method beside the old one would leave two paths to keep in step, so a plain rename to handleKeyRelease across the whole hierarchy is the cleaner fix.

Because the method is abstract in Selectable, every override and every caller has to move in the same step or the build breaks. That covers the parameter name in Selectable, now keyCode, and the comments in GridPanel, CarouselMenu and CarouselPanel. Any other Selectable subclass probably still needs a look. A test should check that a FIRE release still reaches the focused child and still falls back to onKeyUp when unhandled, and that CarouselMenu still ignores releases while state is 1 or 0x02.